Several activities and views carry explicit casts that the compiler does not need, or that throw at runtime if the class hierarchy shifts. One example is casting `top_view` to `LinearLayout` before opening the address picker. I want these casts gone so the code is shorter and does not break when a layout or base class changes.

In `CompletionQualificationActivity`, the `iv_address_arrow` click currently casts `top_view` to `LinearLayout`, stores `AddressSelectPopupWindowUitl.instance` in a local, and then calls `showPopupWindow(this, attachToView, this)`. The cast ties the call to the exact root type in the layout. If that container ever becomes some other `ViewGroup`, the click throws a `ClassCastException`. I plan to pass `top_view` straight in and call the singleton inline. With the cast gone, the `android.widget.LinearLayout` import is unused, so that goes too.

This only compiles if the `showPopupWindow` parameter accepts `top_view`'s declared type, probably `View` or something close to it. I still need to check that signature. Other files in this sweep make the same kind of cleanup, such as dropping `as RxAppCompatActivity` and `as Fragment`. A manual check should confirm that tapping the address arrow still anchors the popup on `top_view`.